When a general booking link carries only a destination, the booking form ends up showing that place as the pick-up and leaves the destination empty. The link's place should stay the destination, with the origin left blank for the member to fill in.

In onResume of BookingFragment, the point list first gets padded to at least two slots. Otherwise, unless bookingType is "AirportSeeOff", the slot just before the last one is dropped whenever it is null, which is meant to collapse [A, null, B] into [A, B]. With exactly two slots, that second-to-last slot is the origin. A link with only a destination gives [null, B], and the check removes the null origin. That leaves [B], so B is probably then taken as the origin. On a later onResume the list is padded back to [B, null], which puts the destination into the pick-up field.

The fix is to drop that slot only when the list has more than two entries. Then only a true midway stop is collapsed, and an empty origin in [null, B] stays. The AirportSeeOff exception and the padding branch stay as they are. I'll update the comment to say the drop is for midway slots only.

A test should open a general link with only destination_address. It should check that editOrigin is empty and that editDestination shows the link's address. The existing test with a link that has both stops should keep passing.